When resetting a password, the app takes the verification code from the server's send-code response, passes it to the reset screen, and compares it with what the user types. The server's response should no longer be relied on to carry the code. The code the user enters should go to the server with the new password, and the server should decide whether it is correct.

Right now `ResetPassActivity` reads a "realcode" extra in `dealLogicBeforeInitView` and keeps it in `realCode`. On submit, after the network check, it compares `realCode` with the typed `verifyCode`. On a mismatch it shows "验证码错误，请核对". Otherwise it logs both codes and posts phone number, password and code to the findpasswd action. That ties the screen to `VerifyCodeCallback` reading `code` from the response and putting it on the intent. If that extra is ever missing, `realCode.equals` throws. I am dropping the extra on the sending side, so the comparison has to go too. Keeping a null-guarded local check would only leave dead logic behind.

The submit path will always send the request and let `ResetPassCallback` report the outcome. The log line should carry only the typed code. I still need to check that `ResetPassCallback` shows a useful message when the server rejects the code, because the local wrong-code toast goes away. `SmsCodeCallback` similarly stops reading `code` into `pendingAccount`, and its registration flow needs the same review. A test should pin down three things. A reset with any entered code reaches the server. The screen opens without a "realcode" extra. A server rejection shows up to the user.